Every disc test reads the saved BDS.properties under the console session's persistent root by hand, and each copy repeats the same open, load and close steps. These copies also skip closing the stream when loading fails. The session itself should offer one way to read a stored properties file at a given path.

Today ConsoleSession exposes persistentRoot, and the tests for discs 001 through 007 each build a File under it, open a FileInputStream, load a Properties and close the stream. Most use "7fff2222/4000/BDS.properties", and Disc005 uses "7fff2b22/4000/BDS.properties". None of them wraps the load in try/finally, so a failed load leaks the stream. The logic belongs on the session, which already owns the root. I'll add one method there that takes the relative path and returns the loaded Properties, closing the stream in a finally block and letting IOException propagate.

Passing the path instead of hard-coding BDS.properties keeps Disc005's different directory working and allows other stored files later. Each test then calls session.stored(...) and drops its File and FileInputStream imports. It keeps the Properties import, since the returned values are still typed that way. A missing file should still fail with an exception, as it does now. The existing assertions on playlist, chapter_N and resume_N already cover the behaviour, so they are enough as tests.